The search filters in our contact and chat list adapters still use variable names from some country-list example. Holders of chat contacts and users are called "countryList" and "country", and chat names are called "country1". Anyone reading or changing the search code has to work out that these hold contacts, not countries. I want the names in every adapter's filter to say what they hold. Search behaviour must stay exactly as it is. This is a readability cleanup so future fixes to filtering are less error-prone.

In ContactListAdapter, the private UserFilter keeps two copies of the buddy list. One is originalList, a snapshot it searches against. The other is countryList, which starts as a copy and is later overwritten in publishResults with results.values. publishResults then clears adapter.buddyList and refills it from that list. In performFiltering, each ChatListModel taken from originalList is held in a local named country and added to filteredItems when its lowercased chat name contains the query. None of this has anything to do with countries. The names are simply misleading, and the same pattern recurs in NewCallAdapter, MultiSelectAdapter and NewChatHistoryViewAdapter.

My plan is a pure rename. countryList becomes filteredList, because after publishResults it holds the filter output. The per-item local becomes contact, or user in the AgileUser adapter. Where a chat-name string is called country1, it becomes chatName, or name where it holds getName(). I considered restructuring the filters, for example dropping the redundant filteredList field, since it only shuttles results.values into buddyList. That would mix behaviour risk into a readability change, so I keep the structure and the existing comments intact. The comments explain why copying beats sharing the list and why the snapshot is searched, and they still hold under the new names.

Every reference inside each filter has to move together: field declaration, constructor initialisation, publishResults assignment, loop bound and get calls. The null guard in NewChatHistoryViewAdapter's publishResults must keep checking the renamed field. There is no new behaviour to test. The existing checks should still pass: a case-insensitive substring match on the chat name, and refilling the adapter's list in place after a narrower query. The remaining adapters that copied this pattern probably need the same treatment and still need a look.